In the ProposalObservationDAOImpl lookup of a proposal-observation pair, the local result variable is called proposalList, but it holds ProposalObservation rows, not proposals. That misleads anyone reading or maintaining the method. Rename it to say what it holds, with no change in behaviour.

The lookup method in ProposalObservationDAOImpl builds a criteria query restricted on both "proposal" and "observation". It runs the query through executeCriteriaQuery and stores the result in a local named proposalList. It returns null when that list is null or empty. It throws an Exception naming queryByProposalOidAndObservationOid when there is more than one row. Otherwise it casts the single element to ProposalObservation. The name proposalList suggests the query returns Proposal objects. That clashes with the cast and with what the criteria actually select, so a reader could easily misjudge what the method works with.

I am renaming the local to proposalObservationList everywhere it is used: the null-or-empty check, the size-greater-than-one check and the get(0) cast. I am leaving the logic, the exception message and the raw List type alone, so this stays a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed beyond the existing ones for the none, one and duplicate cases, which should still pass unchanged.